ComponentRegistrar's invoke reaches into coil's private lambda accessors (ComponentRegistry.Builder.c, ComponentRegistry.Builder.b, UtilsKt.b) just to wrap a decoder factory in a one-item list. Those names are unclear and brittle. Each kind should return that list directly, with the same result as today.

Right now invoke switches on kind. Kind 0 calls ComponentRegistry.Builder.c(factory), kind 1 calls ComponentRegistry.Builder.b(factory), and any other kind calls UtilsKt.b(factory). As I read it, each of these is one of coil's private lambdas: two come from ComponentRegistry.Builder and one from addFirst, and all three only wrap the decoder factory in a single-element list. Going through those synthetic accessors ties this class to internal names that can shift at any time. So I'll have every case return CollectionsKt.listOf(factory) and add the import. The switch on kind stays, and the value is still rebuilt on every get.

I'm keeping the separate cases so the mapping between kinds and call sites stays visible, even though all three now do the same thing. The comment needs rewording to match. It's worth checking that coil's lambdas really produce a plain listOf and aren't some other list type. The same clean-up is happening in ProviderFunction. A test should pin down that every kind, including the default, returns a fresh one-item list holding the factory.